In ScheduleEventsAdapter, and in the sibling adapters for sessions, exhibitors, tweets and speakers, the row item fetched in getView is named `ps`. The name says nothing about what the item is, so the binding code is harder to read. Each adapter should name its item after the type it holds. Rendering must not change at all.

In ScheduleEventsAdapter.getView, the CNFScheduleEvent from getItem(position) sits in a local called `ps`. That local feeds the title, time and room labels. The same `ps` appears in the sessions, exhibitors, tweets and speakers adapters, probably because the code was copied from one adapter to the next. In this file I'll rename it to `event`. In the others it becomes `session`, `exhibitor`, `tweet` and `speaker`. I'm doing all five together so they stay consistent.

This is only a rename. Each file has just a few uses of the local, so I'll update them by hand. I'll leave the "" + sessionRoom concatenation alone, including its behaviour of showing "null" for a missing room, which its comment describes, because changing it would make this more than a rename. There is no new behaviour to pin down in a test. What matters is that the project compiles and that existing rows render exactly as they did before.